The private helper in RequestAppointmentFragment that opens the date picker for an appointment request has "Calendar" misspelled as "Calender" in its name. Please fix the spelling so the name reads correctly and is easy to find when searching the code for calendar logic.

In RequestAppointmentFragment, the click handler on includeRequest.txtRequestDate disables the field so repeated taps cannot stack dialogs. It then calls chooseDateFromCalender(), a private function that reads the current year and month from Calendar.getInstance() to set up the picker. The only problem is the misspelled name. It reads oddly next to the Calendar API it uses, and anyone searching for "Calendar" misses it. Behaviour is fine, so this is a pure rename to chooseDateFromCalendar.

Because the function is private, any other callers can only be in this class. The call from the date field's click handler is the one I know of. I still need to search the class for any remaining "Calender" spellings so nothing is left pointing at the old name. Nothing else in the project should reference it. The compiler will catch a missed call site, so the build is the real check. No new test is needed, because the date-picking behaviour does not change.